Several public methods on IxriLinStarAdManager take an int parameter called `adId`, yet every one of them uses it as an ad type. It is stored in `mType`, switched on to get a type name, or used as the type half of an object key. Callers reading these signatures can reasonably think they must pass an instance id and not a type code. That makes the API easy to misuse and hard to read next to `getCanReplaceAdType(int curAdType)`. The parameter names should say what the value actually is. Behaviour must stay exactly the same.

Right now `showAd` in both overloads, `closeAd`, `checkAd`, `GetAdTypeName` and `getAdObjectByIdx` all take a first int named `adId`. Every use of it is a type. The show, close and check methods copy it into `adParam.mType` on a pooled `IxriLinStarAdParam`. `GetAdTypeName` switches on it with cases such as 6 mapping to "fullScreen", and it falls back to the decimal text in the default branch. `getAdObjectByIdx` builds the key `adId + "_" + adIdx`, and the comment there says AddAdObject writes the same type-and-index form. So the name is simply wrong. Elsewhere the class already says `curAdType`, and the Javadoc on `GetAdTypeName` talks about a "type id".

The fix I want is a pure rename of the parameter to `adType` inside each of these methods. Java parameter names are not part of the call signature, so no caller has to change. Overload resolution and the produced keys and names stay the same. I could introduce a named constant set or an enum for the types, and the big switch hints at one. That would change the public signatures and every call site, though, and it is a much larger decision than fixing a misleading name. The second parameter of `getAdObjectByIdx`, `adIdx`, keeps its name because it really is an index. The Chinese comment above that method talks about "idx和id". After the rename it mentions "id" while the parameter says type, so I might reword it, but that is optional.

I need to rename every reference inside each body, including the `adName = adId + ""` default and the string-concatenated key. If I miss one, it won't compile, so the compiler guards the edit. Javadoc comments that mention the parameter by name might need a look, but the ones nearby talk about types generally. Code that calls these methods through reflection by parameter name seems unlikely, and that is worth a quick search.

No new behaviour needs testing. Existing checks should still hold. `GetAdTypeName(6)` returns "fullScreen", an unknown value such as 999 returns "999", and `getAdObjectByIdx` finds an object stored under the "type_index" key that AddAdObject writes.